Channel membership changes (adding members to a channel or removing them) currently go through the generic XMPP executor. That executor makes no explicit promise that an authenticated connection exists when the request runs. Both add and remove should run only against an authenticated XMPP connection, so membership requests are not sent on a session that has not logged in.

ChannelMembersCallable chooses add or remove by mode. Both branches build a ChannelMembersRequest, passing 0 for add and 1 for remove, and hand it to commonWrapper.executor.execute along with a label such as "addMembersToChannel()". Nothing at this call site requires the connection to be authenticated. The wrapper probably exposes a connectionGuard that offers withAuthenticatedConnection with the same label-plus-callable shape. I'll route both branches through it rather than add my own checks here, so the connection-state logic lives in one place. The class comment then needs rewording to say the work runs on the authenticated connection and no longer mentions the executor.

One asymmetry stays. The add branch returns the Boolean as is, so null passes through. The remove branch unboxes with booleanValue, so a null result throws NullPointerException. The existing comment describes this, and it now has to refer to the guard instead of the executor. I still need to check what withAuthenticatedConnection returns when there is no authenticated session. A test should confirm that both modes reach the server through the guard, keeping their labels, and that a null result on remove still throws.